The caller-ID feedback dialog peer still depends on the old in-house types: a LightweightScope for its activity scope and a ClassLogger for logging. Other dialer classes are moving to standard kotlinx coroutine scopes and Flogger's GoogleLogger. This peer should accept and store a standard CoroutineScope and log through GoogleLogger, so it can be wired up the same way as the rest of the code.

Right now CallerIdFeedbackDialogActivityPeer keeps its activityScope as a LightweightScope, takes that type in its constructor, and builds its static logger with ClassLogger.forClassPath using the class path string. The constructor already null-checks the scope through Intrinsics.checkNotNullParameter under the name "activityCoroutineScope", so the Kotlin intrinsics are in use but the import list does not bring them in. Sibling peers and runners such as ExpressoGridFragmentPeer, AudioPrismDaredevilModelRunner and CallLogDataIntegrationInfrastructure are being moved to CoroutineScope and GoogleLogger at the same time. Leaving this class on the old types would make its injection signature inconsistent with theirs.

I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The logger becomes GoogleLogger.forInjectedClassName, and it keeps the same class path string so log attribution does not change. I'll import Intrinsics explicitly. The other fields and the null-check names stay the same. The call site that builds this peer probably passes a LightweightScope today, so it still needs a look and has to hand over a CoroutineScope instead. Any code that reads activityScope and relies on methods specific to LightweightScope needs the same check. A test should pin down two things: construction succeeds with a real CoroutineScope, and passing a null scope still throws with the "activityCoroutineScope" parameter name.